In LocalTokenSelector's diagnostic logging for selected tokens, a local vaultService variable is declared inside the per-state loop just to run one query. It adds clutter to debug code and should be removed. Logged output and behaviour must stay exactly the same.

Inside the loop that logs each selected token's hash, index and data, the code copies serviceHub.vaultService into a local val on every pass. It then queries FungibleToken with VaultQueryCriteria using StateStatus.ALL and stateRefs of the current ref, and logs each metadata entry's status. The local is used exactly once, so it adds nothing. I'll call serviceHub.vaultService directly in the queryBy expression and drop the variable.

I could instead hoist the lookup above the loop, but a single property access per iteration costs nothing that matters in logging code. Inlining keeps the loop body self-contained. The comment about StateStatus.ALL stays right above the query it explains. The criteria and log messages do not change, so consumed refs still report their status. No other code refers to this local. No new test is needed: existing selection tests should pass unchanged, with the same log lines.